The media browser service crashes or hangs when a client such as Android Auto connects before the app has any state. It breaks when no station has been picked yet, when the channel download fails or returns nothing, and when the user presses next or previous before anything has played. In these cases the service throws, or leaves the browsing client waiting forever for a child list that never arrives. The service should handle a fresh or offline app without crashing: it shows an empty browse tree, ends each load request with a result, and ignores play or skip requests it cannot serve.

Today `onGetRoot` returns an empty root only when `ApplicationManager.getInstance()` is null. Otherwise it builds the root from `ApplicationManager.getLastStationId()`, even when that id is empty, which happens on a fresh install. A station id should be checked with `StringUtil.isStringEmpty`, and if it is empty the service falls back to `MEDIA_ID_EMPTY_ROOT`. Clients then get the same empty tree they already get in the uninitialised case, which the browse code probably handles already.

The larger problem is in `onLoadChildren`. Its else branch calls `loadMediaItems(parentId, result)` without calling `result.detach()`. `loadMediaItems` may fetch channels asynchronously and call `publishChannels` later. `MediaBrowserServiceCompat` requires the result to be detached or sent before `onLoadChildren` returns, so the async path breaks that rule. There are also two places where nothing is ever sent. The error lambda for the channel fetch only logs, and `publishChannels` only logs "initialization failed on loading channels" when it has nothing to publish. The client then waits indefinitely. I will detach first in the else branch. Detaching and then sending right away in the cached path is allowed, so I don't have to sort out which path will run. In both failure spots I will call `result.sendResult(null)`, which the framework treats as a failed load for that parent. I need to make sure no path through `loadMediaItems` ends up sending twice, because that also throws.

Playback has two crash points. In `handlePlayRequest`, when there is no last event, the code chains `getChannels(getLastStationId()).get(0)`. That fails if the list is null or empty, for example after a failed fetch. I will pull the list into a local, return early if it is null or empty, and only then take the first channel's stream. The same guarding could go lower, in `ChannelsManager`, but other callers might depend on its current behaviour, so I keep the fix local. `onSkipToNext` and `onSkipToPrevious` call `lastEntry.getEntry()` without checking that `PlayerManager.getInstance().getLastEvent()` returned anything. Adding a null check on `lastEntry` sends both into the existing `handlePlayRequest(null)` fallback.

A test should cover several cases. With an empty last station id, `onGetRoot` returns the empty root id. `onLoadChildren` should deliver null both when the channel request fails and when publishing finds nothing, and it should not throw about a missing detach. A play request with no channels should return without starting playback. Skip next and previous with no last event should go through the `handlePlayRequest(null)` path without a NullPointerException.